The order-type screen crashes or hangs whenever the backend misbehaves. Any non-2xx reply crashes it on a null body. A reply it cannot read leaves the loading dialog spinning with no message. Users in the southern or western hemisphere lose saved addresses and cannot confirm a map position. Denying location permission keeps prompting again. Rotating the screen during a permission or settings prompt can crash it. Every failed or unreadable call should close the loading dialog and show the usual error. Location should work everywhere. Leaving the screen should stop its background work.

Almost every Retrofit callback in this activity calls response.body().toString() straight away. For a non-2xx reply Retrofit hands onResponse a null body, so that is a NullPointerException. The one comment that claims a null body is caught only covers part of it, and elsewhere the comments admit the crash. Parse failures are the second problem. The JSONException catches only print the stack trace, so loadingApiDialog.dismiss() is skipped and the dialog stays up forever. getBranchDetails and getBillingDetails swallow a bad JSONArray, leave jsonArray null, and then loop over it. getBranchSettings prints and stops, which skips hitMeuAPi with the dialog still open. The address-save call also leaves the dialog open, with no message, on any status other than "1".

Each callback already has an onFailure, and that is where transport errors end. The one I can read shows showErrorDialog(). So I want a null body and a parse failure to end in the same place. I'll check response.body() == null at the top of each onResponse and call onFailure(call, new HttpException(response)), then return. I'll also call onFailure(call, e) from the JSONException catches. This beats switching everything to a broad catch of Exception, as the orders callback does. That approach quietly keeps stale state, and it would still need a separate dialog dismissal in every path. Where the failure surfaces in a plain parser method and not in a callback (getBranchDetails, getBillingDetails, getBranchSettings), I'll dismiss the dialog where one is open, show the error dialog and return. That avoids the null loop. The branch-details callback's onFailure must dismiss the loading dialog too, because it now gets HTTP errors as well as transport ones. I still need to check what each remaining onFailure actually does, so that routing there really closes the dialog. For the address save, a non-"1" status should close the dialog and toast the server's text.

The coordinate tests are simply wrong for half the planet. Saved addresses are kept only when latitude > 0 && longitude > 0. The map's continue button needs the same for GlobalClass. The initial camera move needs >= 0. Zero is the real "no position yet" sentinel, so all three become != 0. A point with one coordinate exactly zero is still treated as unset, which matches what the sentinel means here.

Lifecycle comes next. The slider's swipeTimer keeps posting after the screen closes, so onDestroy should cancel it when it is not null. The bus subscription should be dropped in onPause; going by the existing flow, onResume registers it again. In onRequestPermissionsResult a denial calls enableMyLocationIfPermitted, which asks again. That is a loop the user cannot escape. The denial branch should just end, and creating an address can ask again later. Both the permission result and onActivityResult for request 112 dismiss delivery_address directly. After a rotation that field is null, so both need a null guard.

I'll rewrite the stale comments so they describe the new behaviour, not the old crash or hang. The onFailure comment should say that HTTP errors now arrive there as well.

A test should run the screen start-up against a stub backend for each call that can fail: the user login, the branch list, the ordering settings and the user orders. It should cover both a 500 with an empty body and a 200 whose JSON lacks the expected fields. For each case it should assert that there is no exception, that the loading dialog is gone, and that the error dialog shows. Further checks: the address filter and the map continue button accept negative coordinates. Destroying the activity cancels the timer and unregisters from the bus. A denied permission does not prompt again.